The Toutiao native express ad adapter no longer fits the shared ad base class and utility helpers, which have been reorganised with new names for their load entry points, result reporting, bidding state, report fields, error-code conversion, activity lookup and the bid response accessor. As a result the adapter no longer builds, and its lifecycle overrides would not be reached by callers of the base class. It should plug back into the current base class and helpers without any change in behaviour: the same requests, error codes, reports, price rule and dislike handling as today.

This adapter extends NativeAdDataView and overrides loadAd, loadBidAd and createExpressView. It reports outcomes through reportResult with a ReportBuilder, reads the bidding flag and the reportParams fields (puuid, requestId, positionId), measures show latency from startTime, converts SDK error codes with ErrorCodeUtils.ErrorConverter.parseAdCode, finds the activity with ContextUtils.getActivity, and takes the bid token from adData.getAppConfig().getToken(). The shared layer has moved on. The entry points are now load, loadBidding and render. Result reporting is notifyLoadResult taking a LoadResult. The flag is isBidding, the report fields sit on reportInfo with token in place of puuid, and the start timestamp is loadStartTime. The activity helper lives in ad.util as findActivity, and parseAdCode sits directly on ErrorCodeUtils. Every reference here points at a name that is gone.

The fix is a rename throughout this file, with no change in logic. I could add local shims that forward old names to new ones, but that would hide the change and leave two vocabularies in use. Renaming the @Override methods matters most. If the old method names stayed, the annotation would make the build fail. Without the annotation they would just be dead methods that the base class never calls. So load has to call requestAd(null), loadBidding has to set isBidding and adData before requesting, and render has to build the NativeExpressRenderView with reportInfo.token, requestId and positionId in the same order as before.

For the bid response, I switch from getToken to getBidResponse on the app config. The response status class gains a getBidResponse that returns the same content field. The config object's type is probably that class or backed by it, but I still need to confirm this so the token passed into requestAd stays the same. The null guard on adData and getAppConfig() stays as it is, with code 402114 and the same encoded message. The catch branch and the uninitialised-SDK guard keep their codes and encoded messages too. I only swap the reporting call and the builder type.

Some cases need care. In getPrice, returning -3001 when not bidding now reads isBidding. It must be the inherited field, not a new local one, or loadBidding would set one flag while getPrice reads another. The same goes for loadStartTime in the show callback: if the base class stamps it when a load starts, the consume figure keeps its meaning. I should check that the base class really sets it at load time. The error path in onError and onRenderFail should still pass the raw SDK code i to AdReporter3.reportLoadResult, while passing the converted code to notifyLoadResult. Only the name of the converter call changes.

Beyond this file, the other adapters on NativeAdDataView will need the same renames, and any remaining imports of the old ContextUtils package or ReportBuilder across the project need a search. The encoded strings and AdReporter3 argument orders stay exactly as they are.

A test should load a bidding ad and check that getPrice returns the base price, while a non-bidding load returns -3001. Render success should deliver a successful LoadResult. An SDK error should pass through parseAdCode and report the raw code. Null adData or a null app config in loadBidding should produce a failure with code 402114. The express view should receive the token from reportInfo, and the bid response content should reach requestAd unchanged.